The reviews feedback adapter still looks up the timestamp custom scalar through the old `CustomScalars.timestamp` reference in the `graphql.type` package. The generated GraphQL code around it is being reorganised, and that scalar declaration is now reached from a different place. The adapter has to point at the new declaration so the project builds. Reviews must also keep converting `dateCreated` and the nullable `datePublished` through whatever timestamp adapter the app registers. Otherwise review dates would fail to compile, or would fail to parse or serialise at runtime.

Today `FeedbackAdapter` asks `customScalarAdapters.responseAdapterFor<Long>` for the adapter registered under `CustomScalars.timestamp` in four places. When reading, it uses it for index 3, `dateCreated`, and for index 4, `datePublished`, which is wrapped in `nullable()` so a JSON null is accepted. When writing, it uses it for the same two fields in `toJson`. The need is that the scalar type declaration is now exposed from `app.input.keys` under the name `roundNegated`. It is unclear why it has that name, but it is the identifier the rest of the project now resolves this scalar to. So I swap the import and point all four lookups at it.

I could instead read these fields with a plain `LongAdapter`, the way `PromoBannerAdapter` reads `endDate`. That would drop the dependency on the scalar declaration entirely. However, the comments here say explicitly that the timestamp is converted by the adapter registered in `customScalarAdapters`. Bypassing that would quietly change how dates are decoded if the app registers anything other than a raw long conversion. So I keep the registry lookup and change only which key it uses.

Nothing else in the adapter should move. The `nullable()` wrapper on `datePublished` stays, the field order in `RESPONSE_NAMES` is unaffected, and the other fields keep their existing adapters. Other adapters that still reference `CustomScalars.timestamp` probably need the same update, and that still needs a look across the project. A test should round-trip a feedback object with both dates set, and one with `datePublished` null. It should also confirm that the lookup finds the registered timestamp adapter under the new key, since a missing registration would probably fail at runtime rather than at compile time.